Interrupted LAN receives leave their resume records and partial files behind for good. Abandoned ones pile up in the receive folder and use disk space. Receives that have sat idle for more than a week should be cleared away with their partial files. Recent ones must stay resumable.

Right now `launchLanServers` starts the device-info server and then, inside `lanJob` on `Dispatchers.IO`, builds the selector and binds the plain socket on 1975 and the secure one on 1972. Nothing ever removes resume state. A partial receive that the sender never comes back for keeps its meta, its progress and its half-written file forever. I add a `ResumeStore.purgeStaleEntries()` call at the top of `lanJob`, before either socket is bound. That way the cleanup runs off the main thread, and no new receive can arrive or be resumed while it runs. The age check probably goes by the progress `updatedAtMs`. A time-based sweep inside the accept loop would run too often and would race with live transfers.

The test seeds two receives in `received`. One was last updated eight days ago and the other one day ago, and each has a five-byte part file. Once the servers are up, the old meta and `old-part.bin` should be gone, and the recent meta and its file should both still be there. I still need to check how `purgeStaleEntries` behaves when a meta exists with no progress, or when the part file is already missing.